The animation mapper, and several sibling mappers, are full of casts that do nothing. Expressions such as `((XmtElement) super.element)` appear over and over, even though the field already has that type. In the same way, `animationElement` is cast to `AnimationElementNode` just to read `animationNode`. The casts make long logging and ROUTE/Replace-building lines harder to read, they trigger redundant-cast warnings, and they suggest a type uncertainty that does not exist. I want these redundant casts gone across the mapping code. The generated scene output and the logging must stay exactly the same.

Today `AnimationElementMapper` reaches the scheduled element through `super.element`, and almost every use wraps it in a cast to `XmtElement` before reading `context.timeScheduler`, `key`, `element`, `elementId` or `document`. This happens in the active-interval setup, in the two timing-ancestor helpers, in `doTimingMapping` and its debug logging, in the error messages, in `appendValueRoute`, and in the Replace builder. The same code sits directly next to calls like `super.element.dispose()` and `MediaElementMapping.logLifeCycles(super.element, ...)`, which take no cast at all. Related mappers assign `XmtElement me = element;` without one. So the field is probably already declared as `XmtElement` somewhere up the `IdentifiedMapper` chain, and every one of those casts is an identity conversion.

The `animationNode` reads follow the same pattern. `animationElement` is cast to `AnimationElementNode` only to reach its `animationNode` field. If the parameter or field is already typed that way, the cast adds nothing. The compiler will tell me immediately if I am wrong about either declared type, because dropping a needed downcast fails to compile. It does not silently change behaviour.

One subtlety I need to respect is field hiding. With field access, the static type picks which field is read. A cast to a subtype can therefore select a different field of the same name. Here the cast target is the declared type itself, so the resolved `element`, `elementId`, `key` and `document` fields stay the same, and the generated Delete, Replace and ROUTE output and the log text should not change. I will only remove casts whose target equals the expression's static type. I keep the ones that really narrow: `(XmtElement) valueNode_` turns an `AnimationNode` into an `XmtElement`, and `(LifeCycle)`/`(ActiveInterval)` are casts from raw `Enumeration` elements. I also leave `((XmtElement) animationElement).document` alone for now. Whether that cast is redundant depends on how `AnimationElementNode` relates to `XmtElement`, and that still needs a look before I touch it.

I could instead introduce a local `XmtElement` variable at the top of each method and route everything through it. That would be shorter still. But it is a bigger restructuring, it touches method bodies beyond the cast sites, and it mixes a style change with a naming choice. Dropping the cast in place is purely mechanical and easy to review. It keeps each expression recognisably the same, and it matches what I am doing in the sibling files.

Those siblings need the same treatment so the cleanup is consistent. In `MediaElementMapping`, the `((XmtElement)me)` casts go in `createDeleteMapping` and the later insert path. In `TimeContainerMapper`, the `((XmtElement) element)` casts go, along with `((TimingElement) treeElement).children`, because `treeElement` is probably already a `TimingElement` there. In `GroupMapper2`, the same `element` casts in the sample-timing and error-message paths go. Other mappers in this package likely carry the same habit and should be swept as well, each change again guarded by the compiler.

For verification, the main point is that nothing observable changes. The project has to compile without new errors, and the redundant-cast warnings in these files should disappear. The conversion output should be identical before and after: the same Replace and ROUTE elements with the same `atNode`, `atField`, `fromNode` and `value` attributes, the same Delete timing, and the same error messages carrying the node name and `id="..."` suffix. A regression test that converts a scene containing animations with and without a timing ancestor, and compares the produced document and the logged messages with a stored baseline, pins that down well.